Asking for surprises breaks on some inputs. A query value with a space, such as a "2024-06-12 12:00:00" timestamp, does not reliably come back with the community's surprises. A reply in a charset other than UTF-8, such as GBK, is not reliably read correctly. A reply that arrives after the agent is unregistered should be dropped quietly rather than crash. Callers should get the right surprises in each case.

Today `doInBackground` in `GetBigSurprise` encodes `userId`, `community` and `timeStamp` itself with `URLEncoder` in UTF-8, because `HttpRequestSender` appends query values as they are. It turns a null into an empty string and returns null if the encoding is unsupported. So each caller of the sender carries its own encoding step. The reply handling gets no say over the response charset. I want query encoding and charset handling to live in `HttpRequestSender`, so every request gets them the same way. This task should then hand over the raw `params` values. If I kept the local encoding, the values would be encoded twice once the sender does it. The sender is now built with `context`. I still need to check what the new constructor does with it. I also need to check that the sender copes with a null value, since this class no longer maps null to an empty string.

Two other things need to change. In `MiaodouKeyAgent`, `onTaskDone` must skip `actionListener` when it is null. Also, the accelerometer handler must stop resetting `sensorThreshold` to 16 on every accelerometer event, so a value set through `setSensorThreshold` is kept. The test should ask for surprises with a spaced timestamp against a GBK reply and hear "中秋月饼". It should then unregister, ask again, and wait for the third "on task done" log without a crash.